The keyboard lets people set key sounds, volume, vibration length, separate sound and vibration for auto-corrections, and a mode for reading typed words aloud. None of it does anything yet: keys make no click, the phone never vibrates, corrections pass silently, and no word is ever spoken. The keyboard should give this feedback while typing. Key presses should click with the current theme's own sounds and vibrate. Corrections should get their own sound and vibration. Words should be read aloud as the chosen mode asks, which by default means whenever the user has touch exploration turned on.

FeedbackManager today only holds values: vibration lengths, volumes, the two sound switches and the ReadWordsMode, each with a setter. It has a no-argument constructor and no context, so it cannot reach a Vibrator, a sound player or a speech engine, and nothing in it acts on a key press. readWordsMode starts out null, so until the settings are applied there is no defined reading behaviour. The settings are collected but never used, and that is why users get no feedback.

The manager needs a Context, so its constructor takes one. LatinIME then has to create it once the service is running, not as a field initializer. I give it one SoundPool on STREAM_SYSTEM for its whole life. I could call AudioManager.playSoundEffect, but that plays the system clicks. The task asks for the theme's sounds, and those have to be loaded into a pool and played by id. For the same reason I use Vibrator.vibrate(length) and not View.performHapticFeedback. The settings give an explicit length in milliseconds, and haptic feedback takes no duration. A length of 0 or less simply skips the vibration.

The sounds belong to the keyboard theme, so the manager is given the keyboard view and asks it for its KeyPreviewHandler. It then calls that handler's loadSounds into the shared pool. When the view changes it first calls unloadSounds on the old handler, so sounds from the previous theme do not pile up in the pool. I still need to check that the handler really offers these loading calls and a sound lookup by SoundEffect. The handler can be null, and a given effect may have no id, so play() does nothing in both cases. keyPressed chooses the sound from the key code: '\n' gets the return sound, -5 (the delete code LatinIME uses) the delete sound, ' ' the spacebar sound, and every other key the standard sound. It always calls vibrate with the key's length, and plays the sound only when soundOn is set. wordCommitted applies the correction vibration and sound only when the word was corrected.

Reading aloud follows the mode. ALWAYS_READ always reads, CORRECTION_ONLY reads only corrected words, and AUTOMATIC reads when AccessibilityManager reports that touch exploration is enabled. AUTOMATIC becomes the default, so an unset mode behaves sensibly for people using a screen reader. The TextToSpeech engine is created lazily on the first word that needs reading, so users who never hear words pay nothing for it. Words are queued with QUEUE_ADD so quick typing does not cut earlier words off. Besides LatinIME building the manager, the host has to pass the keyboard view whenever one is created or the theme changes. The key and commit paths also have to call keyPressed and wordCommitted.

A test built on ImeHost should tap letter, space, return and delete keys. With a vibration length set it should check that the vibrator runs for that length, and that nothing vibrates when the length is 0. It should also check that no sound plays when soundOn is off. A corrected commit should bring the correction vibration, while a plain commit should not. For reading, it should pin down that AUTOMATIC stays silent without touch exploration and that CORRECTION_ONLY reads only corrected words.